Two problems in the question screens. When the answered-question detail page fails to load, for example because the question no longer exists, the user gets no way to try again, and the page should show a tap-to-retry tip ("点击重试"). Separately, in the question list a recycled row that once showed a signed teacher's VIP badge keeps that badge after it is rebound for an ordinary teacher. Plain teachers must never show the badge, and a failed detail load must always offer a reload.

AnseredDetailsActivity probably handles only the success path of its detail request. When the server rejects an unknown ask id, the message_tip view either stays empty or shows something the user cannot act on. It should switch to an error state with the retry text "点击重试" and reload when tapped. I need to check that the error callback reaches the same tip view the empty state uses, so both end up in one place.

The badge bug is in QuestionAdapter's bind. It most likely sets the ask_isvip image only when Teacher.IsSign is true and has no else branch. Rows in a RecyclerView are reused, so a holder first bound to a signed teacher keeps that drawable when it is bound to a plain one. I could hide the view instead, but then visibility and content would drift apart. Clearing the image whenever IsSign is not true makes each bind fully set the row's state. A Teacher object without IsSign should count as unsigned, which Gson's default of false gives.

For the test, I start the detail page for an id the server does not know ("Q404") and wait for message_tip to read "点击重试". For the adapter I build two rows from JSON, one with IsSign true and one with an empty Teacher. I create a single holder and bind it to row 0, where the badge drawable is non-null, then bind the same holder to row 1, where it must be null. Reusing one holder is the whole point of that check. The neighbouring tests cover related fragile spots: retrying a failed load-more, and tapping follow or ask before the ask page has loaded.